When the playlist details screen is turned (recreated), the next song announced by the music service is counted as played more than once. The old screen's listener for "musicservicetonaowplaying" stays registered. A turn should leave exactly one live screen counting each play, so play counts stay correct.

PlaylistDetailsActivity registers mMessageReceiver with LocalBroadcastManager in onCreate for "musicservicetonaowplaying", and nothing unregisters it. A rotation destroys the activity and builds a new one. The old receiver stays alive and registered, so both instances react to the broadcast that names the now-playing position. Each one increments the played count, and a single song ends up counted twice. The same pattern probably exists in PlaylistActivity and RecentActivity, and LibraryActivity probably needs a look as well. The fix is to unregister in onDestroy, which pairs with the registration in onCreate. Moving the pair to onStart/onStop would drop plays that arrive while the screen is stopped, and I do not want that.

The test opens the screen, then fills a queue of selected songs and recreates it. It then sends the broadcast with songPosition 1, lets the looper idle, and asserts that the played count for the second selected song is exactly 1. Receivers left over from earlier tests must be cleared first, or they would inflate the count.